The data refresher no longer builds against the current app APIs. The logger now lives in a different package, the application component is no longer nullable and names its user accessors differently, and the empty holder exposes its current user through a getter rather than a property. The refresher needs to compile and behave as before, so the app builds again.

Today `DataRefresher` imports `app.log.Logger` and applies `!!` to `DrabeLioApplication.appComponent` before calling `userRepository().currentProfile()`. The fetch helpers read `EmptyHolder.current`. All of these refer to old shapes. The logger is now imported from `logging.Logger`, which is where other code such as `RadarTracker` already gets it. `appComponent` can no longer be null, so the `!!` on it has nothing to guard. The repository is reached through `getUserRepository()`, and `getCurrentUser()` returns a nullable user. I keep the refresh's hard assumption that a profile exists by moving the `!!` onto that result, and I rewrite the comment to say it now throws when the signed-in user has no profile. I prefer this to skipping the refresh quietly, because `refreshAccountStatus` takes a non-null `UserProfile`.

The `EmptyHolder` reads become `getCurrent()` calls. I leave the rest of each fetch helper as it is. These are call-site adaptations only, done alongside similar renames in `LoyaltyManager` and `AnalyticsTracker`. A compile of the module is the main check. Beyond that, a test should pin down that a refresh with no current user fails at the user lookup, and that a refresh with a user still reaches `refreshAccountStatus` with that profile.